On the in-app web screen, file upload fields do nothing on current Android versions: tapping an "attach file" input never opens a picker, so users cannot send files from the web pages. The screen also re-applies its launch intent every time it comes back to the foreground. Returning from another app, or from a picker, reloads the page and throws away what the user was doing. Ordinary http/https links should load once, inside the same WebView. Uploads should work end to end, including when the user cancels.

Right now `CustomChrome` only implements the legacy `openFileChooser` overloads, backed by a single-Uri `mUploadMessage`. Newer WebViews call `onShowFileChooser` instead, which expects a `ValueCallback<Uri[]>`. That callback is never implemented, so file inputs fail silently. I'll override it and store the callback in a new `mFilePathCallback` field. It launches an `ACTION_GET_CONTENT` chooser for openable content of any type and reuses `FILECHOOSER_RESULTCODE`. If a previous callback is still pending, I complete it with null first. Otherwise WebView stays stuck waiting on an unanswered callback.

In `onActivityResult` the new callback must be served first. On cancel, a non-OK result, or a null intent or data, I pass null so the page's input resets. Otherwise I pass a one-element array. Then I clear the field and return so the legacy path doesn't run. The legacy `mUploadMessage` handling stays for older WebViews.

Opening the picker exposes another bug. `intentGet()` runs in `onResume`, so coming back from the chooser re-applies the intent and probably reloads the page. I'm moving the call into `onCreate` right after `layoutInit()`, so it runs once per creation, and leaving `onResume` as just the super call.

Separately, the http/https branch of `shouldOverrideUrlLoading` calls `view.loadUrl(url)` and then returns false. That tells WebView to load the same URL again. Returning true says the navigation is already handled.

The existing test in NoticeTest asserts false for an https URL, so it has to flip to assertTrue. It should still check that the last loaded URL is that same address.